On the apply-certification screen, ID card photos picked by the user never appear in their grid, although they are stored. When the application is submitted, the ID card images are not uploaded at all, and the business card file goes out three times instead. Each picked image should show in its grid and be uploaded exactly once, so reviewers get the right documents.

Today the three ImageGridAdapters are built, and gridIdCard gets an item-click listener, but only gridVisitingCard and gridOtherProve get an adapter. That is why ID card images fill idCardPaths yet never show. The fix is to set idCardAdapter on gridIdCard, as the other two grids already do. In the submit path, the files list receives the first business card path three times and the first other-proof path once. Nothing from idCardPaths is included. I think the repeated business card was filling the slots meant for the ID card images. I'll loop over idCardPaths first, then add the business card once, then the other proof, keeping a fixed order.

The loop depends on idCardPaths holding only real picked paths. That needs a look, in case the list also holds a placeholder entry for the "add" cell. The get(0) calls still assume a business card and an other proof were picked. The receiving side probably matches files by position, so that order needs checking too. A test should check that picked ID images appear in gridIdCard and that the upload holds each picked file once, in that order.